Several helpers that build request parameters wrap a brand-new object in a weak or soft reference and then call get() on it repeatedly. A weakly referenced object can be collected between those calls, so the helpers can fail with a NullPointerException. The same pattern appears in database and push-message code. They should build and return their objects reliably.

In Constant, getRequest builds a RequestParams inside a SoftReference, while getRequestParam and getMapParam build a HashMap inside a WeakReference. Each then calls get() once to put the value under the PARAMTER key and again to return it. Nothing else holds a strong reference to the object, so a weakly referenced map can be cleared between the two calls. That gives either a NullPointerException or a null return. The soft case is less likely but can still happen under memory pressure. The wrapper also gains nothing, because the caller keeps the object strongly once it is returned. I use plain locals. I considered keeping the wrapper and adding a null check, but that only trades a crash for a missing parameter map. The java.lang.ref imports then go away, and the Javadoc sentence about keeping only the returned object gets dropped.

The same habit appears in MyDBServlet, which wraps a File in an existence check and a new MessageCache before save(). It also appears in YangService, which wraps the parsed JSONObject read for "time", "action" and "talkid". Those sites get the same treatment. Tests should pin down that each helper returns a non-null object with exactly one entry under the key. That entry holds the given value, or GSON.toJson(map) for getMapParam.